The live-list refresh event is sent and received as the bare number 52. The player activities send it when the viewer leaves, and the list fragments react to it. Nothing ties senders to receivers except that number, so it is easy to mistype or to collide with another event. The event should be identified by a clear, shared name across the player screens and the list fragments.

In LivePlayer3Activity the code posts new Event<>(52) through EventBusUtil in three places: in onDestroy, and in the done-button branch of both the stop dialog and the confirm dialog, just before finish(). LivePlayer2Activity does the same from its two dialogs and from onBackPressed. LiveListFragment answers code 52 by calling refreshLayout.autoRefresh(). SearchListFragment refreshes on 52 only when its type is 7. The magic number is the only contract, and a reader of the activity cannot tell what 52 means.

I'll point every sender and receiver at one named code, EventCode.REFRESH_LIVE_LIST, in the existing eventbus package. I'll add the import wherever the class is not already imported. The numeric value has to stay 52, or any listener I miss stops refreshing. That means I still need to check the project for other producers or consumers of raw 52. Behaviour should not change, so a test only needs to confirm that leaving the player still triggers the list refresh.